The knowledge classify and knowledge base Robolectric tests run on the default emulated screen, which is probably too short to lay out every resource item, so later entries may never be bound and tests on them can fail. The tests need a tall enough screen that all items render.

KnowledgeClassifyTest and KnowledgeBaseTest run under RobolectricTestRunner with no device configuration, so they get Robolectric's default screen size. These screens most likely show their items in a RecyclerView or a similar list, which only inflates and binds rows that fit in the viewport. With resources k1..k4 across the categories kc1 and kc2 in one test, and k1..k3 in the other, the later rows probably fall below the visible height. Finding or clicking them then fails or depends on scrolling.

Rather than add scrolling helpers or change the production layout, I plan to give both classes a class-level Config with the qualifiers value "h2000dp". That makes the window tall enough for every row to be laid out. Scoping it per class leaves other tests alone. A good check is that the last item, k4, can be found and clicked without scrolling.